This picker callback, like several of its neighbours, is built against unclear, short-named packages (s.u.b, s.u.c) and single-letter helper calls such as Intrinsics.d and Unit.a. It is hard to read and is tied to those stand-alone names rather than the standard Kotlin runtime that the rest of the app uses. I want it to build against the standard Kotlin JVM classes under their usual names. When the upload-type picker opens, it should behave exactly as it does now.

Today CreateDynamicPickerFunction extends a Lambda from s.u.c and implements a Function1 from s.u.b. Its invoke reads three strings from the activity: the upload title, the camera label and the photo label. It runs each through Intrinsics.d with a message naming the getString call. It then builds a new PopBottomTwoChoice with the title first, followed by the camera and photo choices. It stores that dialog in choiceDialog, calls G() on it and returns Unit.a. The logic is fine. The problem is the names. The helpers match the standard Kotlin ones, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, so I point the imports at those and use the readable method names. The return becomes Unit.INSTANCE. The Unit import itself stays as s.Unit for now, and I still need to check that it exposes INSTANCE.

I could keep thin s.u.* aliases so nothing else has to change. That would leave two parallel names for one runtime, so I won't. The same swap runs across sibling files such as TeacherCourseFragment, CourseMoreBindAction and BottomPopupDismissListener2, where e, a and Reflection.a become checkNotNullParameter, areEqual and getOrCreateKotlinClass. Here only the expression-value check is used. I leave G() on the dialog alone because it belongs to another class. A test should show that invoke still passes the three strings in the same order and stores a fresh dialog in choiceDialog on every call. It should also show that invoke returns the Unit instance.